Several methods in the AppState class are harder to read than they should be. Local names like plat, canGo and pms, and the parameter name prof, do not say what they hold. readField and writeField call their key parameter kind, which clashes with the kind field used elsewhere in the class. The default language is declared as null and then assigned on the next line, and the layer mask uses an XOR with all ones where a plain complement is meant. I want these spots to read clearly. Behaviour must not change at all.

The constructor declares defLang as null and then sets it to "EN_earth" on the next line. It checks that selectLanguage accepts that default and throws an Error if not, then tries the requested lang. It gets RecordStoreManager.getInstance() into a local called plat and uses it for loadSettings and loadNavigation. None of the names plat, canGo, pms or prof says what the value is. That is the whole problem. There is no bug report here, only friction for whoever reads this next.

For the renames I pick names that match what the code already does. The record-store manager becomes records. The byte that starts at -1 and gets cut down layer by layer becomes mask. The comment above it already talks about bits being cleared, and the value is only ever tested against zero. The InputField cast from s.icon becomes field. In setProfiles I name the parameter profiles, the same as the field. The assignment already writes this.profiles, and the loop reads this.profiles explicitly, so the shadowing is harmless. I still need to look through the rest of that method for any bare use of profiles. After the assignment the parameter and the field point to the same array, so even a bare use would see the same data.

In readField and writeField I rename the parameter from kind to key. The Javadoc on both methods already says "key 4", "key 2", "key 21", and kind is also the name of the Placemark field read in the mask loop, so key removes a misleading echo. Before renaming I have to check that neither method body uses kind for anything other than the switch. If one does, it would have to become key there too, or the code would no longer compile.

The one expression change is in the mask loop. When a layer is not an ImageSceneItem and its field text is null or empty, the code ANDs in the complement of the layer's kind. Today that is written as s.kind ^ 0xFFFFFFFF. After promotion to int, XOR with all ones is exactly bitwise NOT, so ~s.kind gives the same int. The compound &= then narrows the result to byte just as it does now. Collapsing the defLang declaration has no effect either, because the null is never read. I am deliberately leaving the structure alone: the assignment inside the condition in the loops, the StringBuffer error message, and the constants passed to jumpTo. Changing those would widen a cleanup into something that needs more review.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a parameter, and Java callers do not depend on parameter names. Other classes still need a look only in case something relies on them by reflection, which is unlikely.

Tests should pin down that behaviour is unchanged. For the mask, the comment's own examples work: kinds 3 then 1 leave 1, and adding an unnamed layer of kind 1 gives 0, so no icons are applied and null comes back. A layer with a non-empty field should AND in its kind rather than the complement. A round trip through writeField and readField for each key should give back the same state. setProfiles with a matching id should select that profile, and with no match should select the first. The default-language path should also be covered: an unknown or null lang still leaves "EN_earth" selected, and localeIndex is still set from the "EN" and "US" prefixes when no saved settings load.